The touch main screen's settings gear and its window-inset handling are probably wired only as inline listeners inside the activity, so the shared click and inset dispatchers used across the app cannot reach them. The screen's behaviour should be callable from outside the activity while staying the same. The gear opens touch settings, and the gear, content area and bottom nav keep their system-bar spacing.

Other screens (BaseActivity, EditProfilesActivity, AccessibilityActivity, LiveTvSettingsActivity, TouchLoginActivity) are gaining static entry points that take the activity or view explicitly, so a dispatcher can route to them. TouchMainActivity needs the same: a settings-open handler taking the activity and the clicked view, plus three inset handlers taking a view and WindowInsetsCompat. I'll put them in the existing companion object with @JvmStatic, next to the EXTRA_ constants, so Java-side dispatchers call them without reaching through Companion. I'll keep each handler's job exactly as the screen does it now, which probably means today's inline code in onCreate. I still need to compare against that code before the onCreate wiring moves over.

The inset handlers must not look alike by accident. The gear gets top padding equal to the top system-bar inset plus 4 px, and keeps its other padding through updatePadding. The content container is different: setPadding gives it the top inset and sets left, right and bottom to zero. The bottom nav gets only the bottom inset. All three return the insets unconsumed, so children still see them. I need to check that updatePadding's import is present. A test should feed known insets and check each view's padding on all four sides. It should also check that the settings handler starts TouchSettingsActivity.